ComboAwareTableModel2 still reads rows 5 and 6 of column 1 from SubcontractorDialog's fieldOne and fieldTwo. The dialog now keeps those values in its actionHandler and mouseHandler components. The table model should read and seed those two cells from the same components the dialog writes to, so the values stay in step.

Right now the constructor seeds cells (5,1) and (6,1) of the wrapped model from owner.fieldOne.getValue() and owner.fieldTwo.getValue(). getValueAt returns those same values for those two cells. The combo-backed cells are answered from cellEditor2, and everything else goes to the delegate. SubcontractorDialog's setRow5Value and setRow6Value now push strings into actionHandler.setText and mouseHandler.setFieldText. So the model has to read actionHandler.getText() and mouseHandler.getFieldText(), or it reports stale or missing data. The sibling models (ControlsTableModel, SalesTableModel, ComboAwareTableModel3 and others) are moving to the same text/fieldText pairing, so I follow that pattern rather than adding another getValue wrapper on the dialog.

Only the source of the two values changes. The row/column conditions and the fallback to model.getValueAt stay as they are. I should confirm that actionHandler and mouseHandler are accessible from this class and that the getters never return null where the table expects a value. A test should call setRow5Value and setRow6Value and assert that getValueAt(5,1) and getValueAt(6,1) return those strings. It should also check that the constructor seeds the wrapped model with the handlers' current text.